Mixed comparisons between an integer and a double give wrong answers at the boundary. When the two values are numerically equal, `int >= double` and `int <= double` return false, while `int > double` and `int < double` return true. Integer-to-integer comparisons already behave correctly. Comparing an integer with a double should give the same result as the mathematical comparison in all four operators. Expressions that mix numeric types otherwise produce incorrect filters and conditions.

When the right-hand operand is a `DoubleValue`, each comparison method in `IntegerValue` hands the work to the double by calling the mirrored comparison on it with `this` as the argument. The mirroring is wrong. `evalGreaterEqual` calls `evalLessThan`, `evalGreaterThan` calls `evalLessEqual`, `evalLessEqual` calls `evalGreaterThan`, and `evalLessThan` calls `evalGreaterEqual`. Each one swaps strictness as well as direction, so that a >= b becomes b < a, which is a > b and not the mirror. For unequal values the results still come out right. For example, 3 >= 2.5 becomes 2.5 < 3, which is true and happens to be correct. But 2 >= 2.5 becomes 2.5 < 2, which is false and also correct. The clear failure is equality: 2 >= 2.0 becomes 2.0 < 2, which is false. The correct mirror only flips direction and keeps strictness. So >= should map to <=, > to <, <= to >=, and < to >.

I keep the delegation approach and just fix the mapping. The alternative is to convert the integer to a double inline. That would duplicate the double logic and could diverge from `DoubleValue`'s own handling of null or NaN. I should check that `DoubleValue`'s comparisons against an `IntegerValue` argument are themselves correct, and that they don't delegate back in a way that loops. Tests should cover all four operators with int vs double at equal values, such as 2 vs 2.0, and with values just above and just below, for example 2 vs 2.5 and 2 vs 1.5.